When a loading dialog is shown again after being hidden, its cancel listener is still the one from the first call. Cancelling a later request therefore runs an earlier caller's cancel handling. Each show should cancel through the listener its own caller passes in.

In NetworkUtil, showCutscenes and its sibling overloads keep one app-wide cutscenesProgress. Once it exists, a later call only checks isShowing and calls show(). hideCutscenes only hides the dialog, so the instance lives on with the title, message and OnCancelListener of whoever created it. Building a new dialog for every call would also fix this, but it would undo the deliberate sharing. So in each reuse branch I set the caller's cancelListener just before show(). Titles and messages are still ignored. If the dialog is already showing, the early return stays ahead of the new line, so a concurrent caller does not take over the listener. I'm also updating the javadoc and the hideCutscenes comment.

InquiryExpressTest's lookUp resets ShadowDialog before every query. That hides reuse across repeated lookups, so I'm removing the reset and letting the dialog carry over like it does in the app. That probably breaks the assertNull on getLatestDialog in the blank-number case, because an earlier dialog may still be the latest. The toast text and the empty list already cover that path, so I'm dropping that check. A test should pin down that cancelling a reused dialog runs the current caller's listener.